The asset-operation filter screen no longer builds against the current `BaseActivity` and quick-adapter API. Its overrides and adapter call use names the framework does not declare. It should compile again and show its title, layout and filter list as intended. The sibling asset activities have the same problem.

Today `AssetOperationFiltrateActivity` overrides `getTitleResId`, `getLayoutId` and `setupActivityComponent`. That last one takes a parameter typed `com.jess.arms.di.a.a_2`, and it fills the list with `adapter.a(data)`. These names are unclear, and they probably do not match what `BaseActivity` and `BaseQuickAdapter` actually declare, so the `@Override`s fail. I'll rename the overrides to `getTitleRes`, `initView` (which still returns the layout id) and `setupActivityComponent(AppComponent)`. I'll call `setNewData` instead of `a`. I prefer this to adding forwarding methods in the base class, because forwarding would keep two vocabularies alive.

The bare `a` is overloaded elsewhere: `UserAssetActivity` uses it both for a click listener and for data. Explicit names remove that ambiguity. The same renames are needed in the other asset activities, along with the switch to `RouterUtils.navigation`. A test should check that the screen opens with the `public_filtrate_type` title, inflates its layout and lists the "cc" items.